In Cms_Agent_Desk_Settings, setValue returns true when the timestamp text cannot be parsed, even though nothing was stored. Callers cannot tell the update failed. Unparseable timestamp text should make setValue report failure, as an unknown index already does.

The timestamp case strips single quotes from the value and parses it with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS. On a ParseException it prints the stack trace and falls through to break. The previous DateTimeStamp stays, but setValue still returns true. The default branch's comment says false comes only from an index outside 0..43, and that bad text for other known indexes throws. So the timestamp is the one field where bad input is silently accepted.

I'll return false from the catch block and keep the stack trace print. I won't rethrow, because the method already reports an unknown index with a false return. Returning false fits that, while throwing would probably break callers that expect no exception here. The old timestamp still isn't touched. Both comments, in the catch and in default, need updating to match. A test should pin down that a malformed timestamp returns false and leaves the stored value unchanged, and that a valid timestamp still returns true.